Camp structures always place the same tall flower, because the first entry of the tall-flower list is used every time. The flower should vary with the roll, the way other random choices do, and it should explicitly be the lower half so that the caller's two-half placement stays correct.

Right now the state-picking switch maps TALL_FLOWER to TALL_FLOWERS[0].defaultBlockState(). Every tall flower in a camp is therefore identical, and the roll is ignored. The comment even admits this is "only the first one." The fix is to index with (int) (roll * TALL_FLOWERS.length). That keeps the pick deterministic for a given roll and spreads it evenly across the array. I'm assuming roll lies in [0, 1), which other cases probably also rely on. If it could reach 1.0, the index would overflow, so I should check where roll comes from.

I also set DoublePlantBlock.HALF to DoubleBlockHalf.LOWER on the returned state rather than trusting the default. The caller writes both halves and probably derives the upper one from this state, so an explicit lower half is clearer. That caller logic still needs a look. A test should check that a roll near 0 yields the first flower, that a roll just under 1 yields the last, and that the returned state is always the lower half.